The WeChat share path that downloads an `http` thumbnail keeps a redundant final copy of the message just so a background thread can use it. This is leftover noise, like the unused locals elsewhere. Remove it so the code reads cleanly without changing share behaviour.

When the thumb is a String starting with "http", the code copies `msg` into a `final WXMediaMessage finalMsg` and starts a thread. That thread opens the URL, decodes the bitmap, scales it to `WX_THUMB_SIZE`, sets it as the thumb image on `finalMsg`, and calls `share(finalMsg, isToTimeLine, callback)`. The same Runnable already captures `thumbUrl`, which is not declared final, so the build already accepts effectively-final capture. That makes the copy pointless.

I'll drop `finalMsg` and refer to `msg` directly for both `setThumbImage` and `share`. This only compiles if `msg` is never reassigned in the method, so I still need to check its declaration and every use. The download, scaling, error path through `KitThread.runOnMainThreadAsync`, and callback stay the same. There is nothing new to test beyond confirming the build passes and a share with a remote thumbnail still posts the scaled thumb.